The scan view model's LiveData fields are named for something other than what they hold. The flag the progress loop stops on reads as "running" but turns TRUE when the scan ends. Two address fields are named like a device count and a selected device. Readers are misled. The names should match the values.

Today ProgressUpdater polls viewModel.runningData and exits once it reads TRUE. ResultPublisher sets it to TRUE at the end of a run, and the constructor seeds it FALSE. The binding already reaches the same object through the alias `finished`. So the field means "finished" while its name says the opposite. IpScanTask is misleading in the same way. It compares each result's address against deviceCountData and selectedDeviceData, which hold the device's own IP and the gateway, with "None" seeded into the second one. I rename them to finishedData, ownIpData and gatewayData. I do not invert the flag's meaning, because that would mean flipping the seed, the TRUE write in ResultPublisher and the loop condition. That is riskier than a rename that leaves behaviour alone.

Every reference has to move with the rename. That includes ProgressUpdater, ResultPublisher, IpScanTask, the comments, and probably other readers elsewhere that still need a look. The checkNotNull read in ProgressUpdater depends on the seed, so finishedData must still be set to FALSE in the constructor. A test should pin down two things. First, polling continues while finishedData is FALSE and stops once ResultPublisher sets it to TRUE, with progress ending at 100. Second, a result whose address equals ownIpData gets deviceType 0.